When the app starts an uninstall of another package, the result it gets back does not say whether the uninstall really happened. Because of this the caller cannot tell success from cancellation and cannot refresh its state correctly. The caller should receive the real outcome.

Both uninstallPackage and uninstallPackageFromFragment build an ACTION_DELETE intent for the package URI and launch it with startActivityForResult under UNINSTALL_REQUEST_CODE. The system uninstaller does not report a real outcome unless the caller asks for one, so the result code that comes back probably carries no meaning. Whoever handles UNINSTALL_REQUEST_CODE cannot tell whether the user confirmed, cancelled, or the uninstall failed. The fix is to set Intent.EXTRA_RETURN_RESULT to true on the intent in both helpers, so the installer returns RESULT_OK on success and another code otherwise.

I keep ACTION_DELETE and this extra instead of switching to ACTION_UNINSTALL_PACKAGE or a PackageInstaller session. That keeps the change small and the same for both helpers. Since the result code now carries meaning, the onActivityResult handlers probably need to check it before acting. I still need to look at those. A test should check that both helpers put the extra on the launched intent.